IntPagingSource no longer fits the paging base class. PagedSource now takes four type arguments: the item key, the item, the page key and the error type. The list key selector is also now written as a receiver lambda. Chat summaries still need paging, keyed by user id and ordered by time, and the code must compile again.

Right now IntPagingSource extends PagedSource<Int, ChatSummary>. Its SortedObservableList uses the selector { it.user.userId } and ChatSummaryOrder.comparator, and the initial page key is { 1 }. The sibling pagers, InboxPager, OutboxPager, ContactPager and LongKeyPagingSource, are moving to the form PagedSource<ItemKey, Item, PageKey, ApiError>. Their selectors read fields straight off the receiver, such as { id }. This class has to match. The item key is the user id, which I type as Int. That needs a look at what userId really is, since ContactPager and the other pagers key by String ids. The page key stays Int, starting at 1, and the error type is ApiError, which needs an import from core.model.error.

For ordering I switch to ItemTimeComparator.INSTANCE, like the siblings that moved to shared comparator instances. I should check that it orders ChatSummary the way ChatSummaryOrder did. The body of fetchPage stays as it is. A test should check that pages fill the list with no duplicate users and in time order.